In the login widget's click handler, the clicked view's id is stored in a local called `index`. The name suggests a position in a list, not a resource id, so the handler reads misleadingly. Rename it so the code says what it holds. This is part of a wider naming cleanup across the widgets, and behaviour should not change at all.

`onClick` in `LoginWidget` reads `v.getId()` into a local named `index`. It then compares that value in turn against `R.id.btn_login`, `R.id.txt_login_forgotpassword`, `R.id.imgbtn_login_username_drop` and `R.id.imgbtn_login_change_pass_type`. The value is a view id and never a position, so `index` misleads whoever reads the if/else chain. I rename it to `id` everywhere it appears in the method. The neighbouring widgets are getting the same treatment. There, vague names like `arg0` and `getMoney` become names that match what they hold or the layout id they bind to.

I keep the if/else chain rather than switching to a `switch` on the id. The chain already works. It also avoids relying on `R.id` values being compile-time constants, which may not hold if this widget lives in a library module. The rename is local to one method, so nothing outside it needs to change. The one thing to check is that no field called `id` is being shadowed in a way that matters here. Behaviour is identical. No new test is needed beyond the existing click handling still routing each button to login, forgot-password, the account dropdown and the password-visibility toggle.